The block analysis screen no longer lines up with how the numeric input and metric chooser screens now expose their request codes and result keys. The fragment should launch numeric input for edits and handle results from both screens using those screens' current members, so that metric picks and numeric edits still reach the right handler and open the analysis dialog as before.

Right now the fragment passes NumericInputActivity.requestCode when it starts the numeric input for an edit. In onActivityResult it matches on that value and on ChooseMetricActivity.requestCode, and it reads the picked metric and value through resultMetricKey and resultValueKey. I am moving to the member NumericInputActivity uses elsewhere, NumericInputActivity.getLandscapeColumns(), as the request code in both places, and to ChooseMetricActivity.GRID_SPAN together with RESULT_METRIC_KEY and RESULT_VALUE_KEY. Other callers of NumericInputActivity are being moved the same way, so using the same member keeps the start and result sites consistent. The names are unclear for request codes. I am not renaming them here, because the aim is only to align this fragment with the activities.

The start call and the when branch must both use getLandscapeColumns(), or results are silently dropped. Because it is a function, I still need to confirm it returns a fixed value and does not change with orientation. I also need to check that the place where this fragment launches ChooseMetricActivity passes GRID_SPAN. If GRID_SPAN and getLandscapeColumns() happen to be equal, the first when branch would take both results, so I want to check that too. A test should confirm that a metric result with resultCode 100 opens the dialog, that a numeric edit result reaches its branch, and that an empty numeric value is still ignored.